The notification builder in PollController is configured with bare integer literals for defaults, visibility and priority. Anyone reading it has to look up what -1 or 1 means. The builder should state the intended settings by name, and its behaviour should stay exactly the same.

The builder currently calls setDefaults(-1) twice, setVisibility(1) and setPriority(1). Those literals match NotificationCompat.DEFAULT_ALL, VISIBILITY_PUBLIC and PRIORITY_HIGH. With the raw numbers, a reader can't tell whether visibility 1 means public or private, or whether priority 1 means high or default. A later edit could also slip a wrong value in without anyone noticing. Replacing each literal with its named NotificationCompat constant keeps the values identical and makes the intent readable. I prefer that to adding comments next to the numbers, because comments can drift away from the code they describe.

The duplicated setDefaults call is redundant. I'm leaving it in place but converting it too, so this change stays a pure renaming and doesn't alter anything else. The "event" category string could probably use NotificationCompat.CATEGORY_EVENT as well, but that is outside this change. No behaviour changes, so a test only needs to check that the built notification still carries the same defaults, visibility and priority values.